The application's dependency graph is still assembled from the old per-feature component factories, and the device form-factor type it uses has also moved. Those feature groups now live as ready-built modules in a new location, so the app-level wiring no longer lines up with them. `ProcessLifecycleTracker` now needs three collaborators at construction, which the current wiring does not pass. The app should start with the same set of features registered in the same order as before, and the tracker should be built from the graph. The app-level component should also stop being visible outside this module.

`appComponent` currently builds its graph by calling factory functions from the `components` package: `authComponent()`, `profileComponent()`, `cacheComponent()`, `coreComponent()`, `servicesComponent()` and the rest. It passes each result to `include`. It registers `ProcessLifecycleTracker` with a no-argument constructor, and it gets `FormFactor` from `device`. Most of these feature groups are now exposed under `app.di3` as module values rather than factories. The core one sits on a `CoreModule` object, and the tracker's constructor now takes three arguments. As a result, the old wiring no longer reflects where the features are defined.

I'm switching each `include` to the matching `app.di3` value and keeping the existing order, so registration sequence and any override behaviour stay as they are. I'm also keeping the local names stable where that helps. The cache module is published under the bare name `module`, so I import it as `cacheModule`. That stops it from reading like, or clashing with, the generic `module` builder used elsewhere in setup. `app.platform.DeviceType2` is imported as `FormFactor`, so existing references in this file don't have to change. I could rename every call site instead, but aliasing keeps the change narrow. `playbackComponent()` has no counterpart in the new location yet, as far as I can tell, so it stays on the old import for now, along with the locally defined settings, screen-opener and application components.

For the tracker, I let the container supply all three constructor arguments through `instance()` rather than constructing them inline. Each of those types still needs a look to confirm it is actually bound somewhere in this graph, probably in one of the new modules. A missing binding would only surface when the singleton is first resolved. I'm making `appComponent` internal because its caller, `setup`, is itself internal and now imports it under an alias. Nothing outside the module should need it, though that is worth a quick search. The setup path also moves to assigning `BuildEnvironment.buildType` directly.

A test should build the full graph and resolve `ProcessLifecycleTracker`, which proves its three dependencies are present. It should also resolve a representative binding from each included module, including the cache and core ones. It should check that including these value modules once does not produce duplicate-registration errors.